When a user logs out from the profile screen, the SignalR hub connection stays open as the old user. It keeps writing incoming data into the databases that logout just emptied, so stale data reappears. Logout should end the live connection before anything is cleared.

In ProfileFragment, the logout confirmation's clickLambda launches a coroutine that empties both databases on Dispatchers.IO and then clears preferences. Nothing here touches the SignalR connection, so SignalRWebSocket keeps its hub open with the previous user's session. Messages that arrive after the wipe are still handled and written into the freshly emptied tables, which leaves the old account's data behind. The fix is to stop the connection first and synchronously, before the coroutine is launched. Doing it inside the coroutine or after the wipe would leave a gap in which a message can still land. I call destroyConnection on the instance obtained from MApp.applicationContext(). Then I call destroyInstance, so the next login builds a fresh singleton and not one tied to the old session.

One thing still needs a look: whether destroyConnection blocks or throws when no connection was ever started, because the confirm path has to be cheap. A test should log out while the hub is connected and check that later hub events write nothing into either database.